The family file screens ignore what the user types. The query uses built-in sample data instead of the server's reply, and adding a member sends a fixed phone number and ID card. The family archive should reflect the real person being looked up.

Right now `FamilyFileQueryActivity.onClick` shows the dialog and calls `verifyFamily()` without reading `phoneEdt` or `idCardEdt` into `phoneNum`/`idCardNum`. The response callback then overwrites `result` with `resultStr`, the built-in sample. So the list never depends on the server or on the input. When a row is tapped, only the bean and title go to `FamilyFileActivity`, which hardcodes "13000000000" and a fixed ID for `FamilyAddActivity`. I'll read and trim both fields at click time, drop the `result=resultStr` override, and put `phoneNum` and `idCardNum` into the bundle. `FamilyFileActivity` then reads them from its extras. That is better than keeping the sample data as a fallback, because a null result is already handled.

The same sample-substitution pattern sits in `MedicalReportListActivity` and `MedicalReportActivity`, and `MedicalReportQueryActivity` also needs to read its inputs on click. Tests should drive the screens from typed input and check that the entered phone and ID flow through to the add screen. They should also check that real responses populate the lists.